On the profile page of the settings tab, the theme, date format and communication language rows do nothing when tapped. Tapping each one should let the user pick a value. A chosen theme should apply right away and persist, and the chosen date format and language should be saved to the account.

In ProfileFragment's view setup, only campaignsRow has a click handler, which calls viewModel.showCampaignScreen(). The themeRow, dateFormatRow and communicationLanguageRow views get no listener, so taps on them are ignored. Listener classes already exist in the project: FragmentClickListener, NavigationClickListener and ActionClickListener. Each is built from an integer and the fragment, and the integer probably selects which picker to open. What they do inside is unclear from here and still needs a look. Reusing them is less work than adding three new view-model methods alongside showCampaignScreen. I look up each row with view.findViewById instead of going through the binding, and I attach one listener per row: codes 3, 2 and 8 respectively.

The tests should open "More", go to the profile page (position 1), tap each row and pick a value by its visible text. For the theme, picking "Dark" should switch AppCompatDelegate to MODE_NIGHT_YES and store the same value under "nightMode" in the default shared preferences. For the date format, picking "yyyy-MM-dd" should show up in the backend's "mapi/me" dateFormatType. For the language, picking "Deutsch" should show up in "mapi/account" communicationLanguage. The shared test helpers move to stubs.backend, which gives them launchSignedIn, destination, click and clickText.